When a panel is hosted off screen and painted into images for a browser client, as the HTML5 host does, a right-click in run mode does nothing. The "Show addresses" menu never opens, so remote users cannot switch the address tooltips. Also, after a remote user logs in through the name service, writes from the panel should be attributed to that user, not to a default name.

Today the mousePressed handler of DOOCSLayeredPane opens the run-mode popup only when the button is BUTTON3, the pane is in run mode, and isShowing() is true. An off-screen pane never shows, so the popup is never built. Even if it were built, getVisiblePopup() checks popup.isVisible(), and a JPopupMenu that was never shown on screen is never visible. I keep building the popup whenever the pane is in run mode. When the pane is showing, I call show() as before. Off screen, I only call setInvoker(this), because show() would throw when the pane is not showing on screen. The host that paints the panel then also paints the menu. To match that, getVisiblePopup() returns the popup either when it is visible or when the pane is not showing. Off screen, that is simply the popup opened last, and it stays until something sets popup back to null. That lifetime rule goes in the javadoc.

For the user part, I add setUsername. In jddd_HTML5.addUser, I call it only when ENS_DB.addAuth replies exactly "user NAME added". Tests should check that a right-click on an off-screen run-mode pane makes getVisiblePopup() non-null, and that a successful login changes getUsername().